The permission check in PermissionChecker depends on a project-local equality helper and on an AppOpsManagerCompat method with the unclear name `e`. It should use the standard AndroidX equality utility and the descriptively named non-throwing proxy-op call, so the intent is readable and no private helper is needed.

Right now the self check compares `Process.myUid()` against `uid` and then compares the package names with `ObjectsHelper.equal`, which is a small helper living in a local `util` package. `ObjectsCompat.equals` from androidx.core.util does the same null-tolerant comparison, so I can drop the import of the local helper. For the non-self branch the code calls `AppOpsManagerCompat.e(context, op, packageName)`. From its position and arguments this is probably the note-proxy-op-without-throwing entry point, so I'm calling `noteProxyOpNoThrow` with the same three arguments. I still need to confirm that `AppOpsManagerCompat` really exposes that method with this signature, and that nothing else calls `e` or `ObjectsHelper` before either one goes away.

The self branch with `checkOrNoteProxyOp` stays as it is, and so does the final mapping. Any mode that is not `MODE_ALLOWED` becomes -2, otherwise the result is `PERMISSION_GRANTED`. A test should pin that down. It needs to cover matching uid with a null or differing package name falling to the non-self branch, and an allowed mode versus an ignored or default mode giving PERMISSION_GRANTED versus -2.